The no-result actions in DeferredAction, such as resending a verification email, opening a URI, loading home data, fetching or activating subscription tiers, or storing a callback, return the project's own core.UnitValue singleton as their "nothing" result. Kotlin code that receives these results expects the standard kotlin.Unit and gets a different object. These actions should return the standard Kotlin unit value so that Kotlin callers and library code treat them like any other Unit-returning lambda. Sibling action classes that use the same local unit value should be brought in line too.

DeferredAction implements Callback0, and its invoke switches on selector to run one of a fixed set of bodies, casting first and second to whatever that selector needs. Most branches do a side effect and then return core.UnitValue.INSTANCE. These include calling resendVerificationEmail, invoking a Callback1 with a carousel item, a nav item id, a provider key, a suggestion prompt or a product id, starting a VIEW intent, calling loadHomeData with true, and the subscription and metrics view model calls. Cases 28 and the default do not invoke anything. They only store the second argument on a CallbackHolder or BiCallbackHolder and also return that unit value.

The problem is identity. A Kotlin caller treats these objects as function types returning Unit, and anything that checks the result against kotlin.Unit, or casts it to that type, sees an unrelated singleton. The local type works only as long as nothing outside the project looks at the return value, and Compose and coroutine code does look at it. The fix is to return kotlin.Unit.INSTANCE from every such branch and import kotlin.Unit in place of core.UnitValue.

I could make core.UnitValue.INSTANCE an alias of kotlin.Unit, or convert at the call sites. An alias leaves two names for one thing, and converting at call sites spreads the problem around. Since the switch already returns the same constant from every no-result branch, swapping the constant keeps each branch's behaviour exactly as it is. The side effects, their order, and the casts stay the same. In case 20, clearDrawerPreviewCategory still runs before onConfirmed.invoke. In case 27, the Toast is still shown after onConfirmPayment. In case 3, the URI is still read from the state when the action runs, so a null value still fails in Uri.parse.

Some branches do not return the unit value. These include case 6, case 18 (which works out whether the list is within three items of the end) and case 22, along with the cases between 6 and 17. I need to check what each of those returns and leave real results alone. Only the plain "done" returns should change. I also have to make sure the core.UnitValue import goes away completely once nothing in the file refers to it, so the file no longer depends on that type.

The same swap applies elsewhere. ImageLibraryAction uses core.UnitValue both as a return value and as the success value stored in launchResult next to a Failure. Changing that second use means whatever reads launchResult has to accept kotlin.Unit as success, which I will check. ToggleStateAction returns it from every state-setting branch. ViewModelInitializer imports a different app.lang.UnitValue, and in the same file app.inject.Provider2 is replaced with dagger.internal.Provider. I will go through the remaining users of both local unit types, and once none are left, probably delete them.

A test should call DeferredAction with a sample of selectors, such as 0, 3, 20, 27, 28 and an out-of-range value, with mocked arguments. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that each expected side effect happened. For 28 and the default, it should check that the callback was stored and not invoked. A similar check on ImageLibraryAction's success path would confirm that the launch result now counts as kotlin Unit.